The test helper that waits for background work currently drains the main looper completely before it checks the condition. Because of that, a test cannot see an intermediate UI state that holds only briefly. Tests need to observe state changes as they happen, without overshooting them, and still time out cleanly.

Right now `Waits.until` calls `idle()` on the main looper's shadow and only then checks the condition. When the condition is false, it sleeps 20 ms and repeats, and it asserts "timed out" once 10000 ms have passed. Since `idle()` runs every queued task, a chain of posted work can move past the state a test is looking for before the check ever happens. A progress dialog, a displayed child of a ViewAnimator, or a first page before the next one loads can all be missed this way. The new activity test that waits on list counts and the animator child probably depends on this.

I'll check the condition first, then run a single task with `runOneTask()` whenever the looper isn't idle. I'll sleep, now 10 ms, only when the looper is idle, because then the work is on another thread. Checking before running also means nothing runs if the condition already holds. The timeout assertion stays inside the loop, so a looper that never goes idle still fails. The profile test's condition also needs to move to the visible button text, probably because the database flag can turn true before the UI has updated.